On the ability diagram, calling setLineColor or setCircleColor seems to have no effect on what gets drawn. Each call only recolours a shared paint, and the diagram then draws its rings and centre point in its own stored colours. Callers need the rings to appear in the line colour they set and the centre point in the circle colour they set, so the diagram can be themed.

Right now both setters in AbilityDiagram call mPaint.setColor and then requestLayout and postInvalidate. Drawing probably sets mPaint's colour again from firstLineColor, seconedLineColor and centerPointColor before each ring and the centre dot, so whatever the caller set is overwritten. That is also why the two setters cannot be told apart: both write the same paint. The fix is to store the value in those fields. setLineColor writes both firstLineColor and seconedLineColor, because callers think of "the line colour" as one thing. setCircleColor writes centerPointColor. The drawing code then uses them as it already does. I still need to check onDraw to confirm those fields are the only source of colour.

For the test, a Robolectric activity is used. ABILITY_DIAGRAM_SHOW_TEXT is filled with eight labels so the diagram has something to draw. It is laid out at 400×400, with line colour red and circle colour blue. It then counts the recorded lines and checks that every one is red. It also overrides drawCircle to capture the paint colours and checks that there is exactly one circle, in blue. The test asserts 16 lines, which is the count I expect for eight labels. I will confirm that against onDraw.